The save/load code is full of casts that do nothing: values that are already bytes are cast to byte again, small integer constants are wrapped in byte casts, and shorts are cast to int before being passed where an int is expected anyway. This noise makes the slot-saving, loading and menu-handling code harder to read and hides the casts that actually matter. I want these redundant casts gone so the code reads cleanly, while saving, loading, the save-screen drawing and the menu state changes behave exactly as they do today.

Right now the save manager writes `(byte)` in front of things that are already bytes. The loader calls `dis.readByte()` for `hitCount`, `musicId`, `musicLoops` and `saveSlot`, and then casts that byte to byte again. The menu handling assigns `(byte) 127` to `game.dirtyFlags` and `(byte) 0`, `(byte) 1` or `(byte) 2` to `nextState`. The screen-clearing code passes the shorts `effW` and `effH` to `fillRect` through explicit `(int)` casts. None of these casts changes a value. They only make the places where the code really narrows something harder to spot.

The fix is to drop the casts and rely on the language rules. A `readByte()` result assigned to a byte field, or to any wider integral field, needs no cast. An integer constant such as 127, 0, 1 or 2 fits in a byte, so assigning it needs no explicit narrowing. A short widens to int on its own when passed as an argument. I am not changing any field types. That would spread into the serialization format and other files, and the aim here is readability with the same bytes on disk.

One case needs care: `game.slotChapters[slot - 1] = (byte) game.sceneId`. Because `sceneId` is loaded with `readByte()`, it is probably a byte field, and then the cast is redundant. If it were an int and `slotChapters` a byte array, dropping the cast would fail to compile. If both were int, dropping it would stop truncating values above 127. So before removing that cast I need to check the declared types of `sceneId` and `slotChapters`. The same check applies to `dirtyFlags` and `nextState`. With constant values the assignments compile either way, but I want to be sure they are byte or wider and not something where the constant would be read differently.

Nothing else should need to change. The write side of the save format is untouched. The order and width of every read stays the same. The control flow in the input handler stays the same, including the assignments to `nextState` around the load-failure branch. I am deliberately not touching that logic as part of a cast cleanup. Any question about it belongs in its own change.

To test this, the project must still compile cleanly, which settles whether dropping a cast fails to compile, but not whether a value above 127 would stop being truncated. A save followed by a load should restore the same scene id, hit count, music id and loop count, save slot and dirty flags as before. The slot summary written for the profile should record the same chapter value for a scene. It also helps to check that the same game state saves to the same record bytes as before, and that entering and leaving the save screen and the failed-load path land in the same `nextState` values as today.